The health-bar drawing helpers and the entity renderers that call them take their coordinates and other arguments as par2, par4, par6 and similar placeholder names. That makes the render code hard to read and maintain. They should use descriptive names such as x, y, z, rotationYaw and partialTicks, with no change in behaviour.

Right now drawHealthBar and drawHealthBar2 take (acq entity, double par2, double par4, double par6) and pass those straight to GL11.glTranslated before lifting by entity.J + 0.5. The names say nothing about what the values mean: they are the render position relative to the camera. I'm renaming them to x, y, z in both helpers. Only the parameter names and their uses change. The translation, the texture binding through HorseRenderer.instance and the drawing itself stay exactly as they are.

This is part of a wider naming pass. The renderers that call these helpers (the cow renderer and the esfinge renderer) and the ball and block projectile renderers get the same treatment: entity, x, y, z, rotationYaw, partialTicks, and size in place of the field placeholder. Java parameter names don't affect callers, so the call sites keep compiling. Behaviour should be identical. The check is to build the project and confirm the health bars and projectiles still render in the same place.